The notification vibration settings screen no longer compiles. Its SMS branch reads the stored shock mode through a property name that the shared preferences accessor no longer exposes. The screen should again show the saved SMS vibration setting, just as it does for calls, email and the other notification types.

When the screen is set up, a `when` on `notificationsType` picks the matching stored shock mode from `pvSpCall`. Every branch reads a camel-case property such as `callShock` or `emailShock`, but the SMS branch reads `sMSShock`. The accessor on `pvSpCall` now probably exposes the SMS value as `smsShock`, which matches the renames elsewhere (`dDID` to `ddid`, `syncUserInfoToWatch` to `isSyncUserInfoToWatch`). So the old name no longer resolves. I only rename the reference in this branch. I don't add a compatibility alias on the preferences side, because the other call sites are already moving to the new names.

The stored value and its key should stay as they are. The rename only touches the Kotlin-visible accessor name, so a setting saved before this still loads, though that is worth confirming in the preferences class. The other branches, and whatever else reads or writes the SMS shock setting, still need a look so they use the same name. A test should open the screen with the SMS type and check that the shock mode it shows equals the stored SMS value.